When converting character run properties, a font index equal to the font table's count still gets looked up by name. That index is one past the last valid entry, so the lookup can fail or return garbage. Only indices that actually exist in the table should set the rFonts ascii, fareast, hAnsi and complex-script attributes; an out-of-range index should leave that attribute unset.

The run conversion reads fontSize from fi.count() and then, for each of ftcAscii, ftcFE, ftcOther and ftcBi, calls fi.getFontName with the index whenever it is non-null and fontSize >= index. Valid indices run from 0 to count minus 1, so an index exactly equal to the count passes the guard and reaches getFontName with an out-of-range value. It is an off-by-one in all four checks, and the comment above them also describes the >= behavior. The fix is to use a strict > in each guard and update the comment to say that indices at or above the count are skipped, while a null index still leaves the attribute unset.

I'm keeping the existing per-attribute guard structure and not moving the bounds check into getFontName, since that helper may have other callers whose behavior I'd need to check first. A test should build a font table with N entries and check two things. Index N-1 should set each rFonts attribute to that entry's name. Index N should leave all four attributes unset and throw nothing.